The Robolectric launcher test walks through the app by clicking labelled views and saving a picture of each screen, but it trips over pagers. A pager keeps its neighbouring pages attached beside the visible one, so the test can click a same-labelled view on a page the user never sees. Screens that come back into view are also captured before their layout and scrolling settle. Toast messages are never reported. The walk should click what a user would actually see, capture returning screens once they have settled, and print any new toast so the run's output shows what the user was told.

Right now `act` looks up a view with `find(root(), text, true)` and falls back to `find(..., false)`, so clickable views are preferred over non-clickable ones. The only visibility check in `find` is `isShown()`, which looks at the visibility flags of the view and its ancestors and not at position. A pager lays its neighbour pages out next to the current one, off to the side. Those views count as shown, and a depth-first walk can hit the neighbour's copy first. The click then lands on a page the user cannot see, and the walk goes off in the wrong direction.

I plan to add an on-screen condition using `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view falls inside the visible area. The obvious alternative is to replace the `isShown` check outright, but some targets are probably only partly or not at all in the visible rect under Robolectric's layout. Because of that I keep a fallback. `act` will run four passes that stop once a view is found: on-screen clickable, on-screen any, then anywhere clickable, then anywhere any. The even/odd index picks clickable, and the first two passes pick on-screen. That order puts position ahead of clickability, which is what the user sees. The new flag has to pass through the recursive call too, and because the rect check runs on every node it prunes whole off-screen subtrees early.

The second problem is in the branch where the top screen finishes and the one below it is shown again. `dropFinished()` is followed immediately by `show(top())`. With the paused main looper, the revealed activity has not run its pending layout or smooth scrolls, so the saved bitmap can be stale or mid-animation. Idling the main looper for a fixed second before showing gives layout and scroll animations time to finish. I only do this on that path. Newly followed screens go through `follow`, and whatever settling they need is a separate matter I am leaving alone.

For toasts, `ShadowToast.getLatestToast()` only ever returns the most recent one, so I keep the last toast already reported in a field. In `show` I print the text when the latest toast is non-null and is not the same instance as the remembered one. This prints each toast once rather than on every later screen. Two toasts fired between captures would lose the first, which is acceptable for a trace.

To check the change, I would run a walk through a pager screen. The step should hit the visible page's view even when a neighbour page holds a view with the same label. A view that exists only off-screen should still be reachable through the later passes. A screen re-shown after a child finishes should be captured with its layout settled. A toast raised during a step should appear once in the output, with no repeat on the next screen.